The user management screen has several robustness problems. Its WebView is never torn down when the screen closes or when a new page is loaded, so views leak. Coming back to the screen re-fetches the play list even when the account area is showing something other than play records. A reservation change reloads reservations even when that tab is not visible. A failed page load leaves the error state stuck for later loads. Empty URL parameter values make parsing fail. These should all behave correctly.

Today onDestroy only resets hasDialog, and loadWeb builds a new WebView every time, overwriting the field without destroying the old one. I'll destroy the previous instance in loadWeb, just before the new one is created. In onDestroy I'll remove the current webView from right_content before calling destroy, since destroying a view that is still attached is asking for trouble. I only remove it from right_content, so I should check that loadWeb actually attaches it there.

onResume refreshes the play list whenever accountScrollLayout is the first child of right_content. That layout evidently hosts more than one type, so I'll also require accountScrollLayout.getType() == UITYPE_PLAY_RECORD. reservationDataChage currently calls loadAndShowReservations unconditionally, which can draw reservations over whatever tab is showing. Instead, when reservationsLayout is non-null and is the visible child, I'll replay mOnClickListener.onClick(selectedButton). That sends the refresh through the same path as a user tap, so the selected-button state and layout stay consistent. I still need to confirm that selectedButton is never null at that point.

In the WebViewClient, isError is a field that gets set on failure and is never cleared, so one error taints every later load. Resetting it in onPageStarted, which needs the Bitmap import, scopes it to each navigation. For parameter parsing, "name=" split on "=" drops the trailing empty string and indexing [1] throws. Using split with limit -1 keeps the empty value. A test should check that "name=" and "name=&x=1" both yield an empty string, and that "name=v&x=1" still yields "v".